In the app list, a row whose sizes have not been fetched yet can show another app's app, cache and data sizes. This happens when the row view is recycled from an app whose stats did arrive. Until an app's stats come in, its row should show no sizes at all, so users never see wrong numbers.

In getView of AppItemAdapter, the app_size, cache_size and data_size TextViews are written only when appItem.getPackageStats() returns non-null. When the convertView is a recycled row, those TextViews still hold the previous app's text. If stats are null for the new position, nothing overwrites that text, so the stale sizes stay on screen. The comment there states this "only once" behaviour outright. The fix is an else branch that sets all three views to an empty string. I considered having the row hide the views instead. That would mean toggling visibility back in the non-null path as well, while clearing the text matches how the existing code already treats these views. The comment should now mention the clearing.

A test on the in_phone tab should set the stats of item 1 to null. It should then build a row for position 2, pass that row as convertView to getView for position 1, and assert that the three TextViews together read "". The test file needs a TextView import.